Regular blocks captured from a saved structure template lose their block states when a space-marker template is built from it. A log lying on the X axis, for example, comes back in its default form. Non-marker blocks should keep their exact saved state, properties included, so that rooms reproduce faithfully.

Right now normalizePaletteEntry treats {"id","properties"} as the target form. It returns an entry unchanged if it already has "id". Otherwise it rebuilds the entry with "id" and copies "Properties" into "properties". But the comment itself says save-file palettes use {"Name","Properties"}, and that is the shape the block state reader actually needs. So a correct save-file entry gets rewritten into a shape the reader probably doesn't understand, and the properties are dropped, which explains the default-state logs. I'll flip the direction: entries without "id" are already in the right form and pass through untouched. Entries with "id" get rebuilt with "Name" set to the id, and any "properties" compound copied under "Properties". An entry with no properties simply yields a bare "Name". I'll fix the comments to match.

The test should build a template from the world. It places an oak log with AXIS=X and a floor marker above it, then calls fromTemplate. It should check that blocks() holds exactly that log state at (0,0,0) and that markers() holds the FLOOR marker at (0,1,0).